Search results don't page properly. When a query matches more wallpapers than fit in the first batch, scrolling the results grid should bring in the remaining matches exactly once. Today the rest either never arrives or arrives with repeats, so users can't see the whole result set.

The search page reuses the same paged list view as the home tabs: `mRecyclerView`, an adapter with `getItems()`, and a `getNoMoreData()` flag. The load-more path is the suspect. It probably doesn't carry the current query and page offset forward. It could be requesting the first page again, which gives duplicates. Or it could be falling back to the unfiltered list, or marking no-more-data too early. I need to trace where load-more builds its request, keep the keyword and the next offset together with the list state, and reset both when a new search is tapped.

The test should search "a", which matches 31 wallpapers. It waits until the second adapter item has id 1001. Then it scrolls in steps until no-more-data is set, each step waiting until either the item count grows or no-more-data is set, capped at five tries so it can't hang. The final list should hold 32 items and 32 distinct ones. That count is probably the 31 matches plus one non-result entry at index 0. Together these pin down both conditions: every match is loaded, and nothing is loaded twice.